The Buzz Bomber renderer still uses placeholder parameter names like par1ModelBase, par2, par1Entity and par1EntityLivingBase. These say nothing about what each argument means. Readers should see what each one is, matching the other renderers, entities and blocks in the mod.

In RenderBuzzBomber the constructor takes par1ModelBase and par2 and passes them to super. func_110775_a takes par1Entity, ignores it and returns the shared texture. func_77041_b takes par1EntityLivingBase and par2 and only calls GL11.glScalef(2.0F,2.0F,2.0F). None of these names says what the value is. The float passed to the RenderLiving constructor is the shadow size, and the float in func_77041_b is the partial tick value, so I name them shadowSize and partialTicks, and the others model and entity.

This is a rename only. Since Java matches overrides by signature, not parameter names, func_110775_a and func_77041_b still override their RenderLiving methods. I will not rename the methods or the texture field, and the bodies stay as they are. RenderMotoBug, EntityBuzzBomber and the block classes get the same renaming so the naming is consistent across the mod. No behaviour changes, so no new test is needed. A build plus a quick in-game check that the Buzz Bomber still renders at double size with its texture is enough.